The byte and string conversion helpers in DeviceDataProperty are hard to follow because their locals are called tmp, tmp2, tmp3 and tmpStr. A reader has to trace every line to tell the encoded bytes from their hex text and from the output buffer. The neighbouring device transmit classes have the same problem: a misspelled byteDate, an EEPROM address held in add, and constructor parameters called chkAddr that actually carry a socket number. Please give these variables names that say what they hold, so the encoding code can be reviewed and maintained. Behaviour must stay exactly the same.

In setBytesFromString, tmp holds the result of stringToBytes(src, length). tmp2 is the hex text of one byte, from Integer.toHexString left-padded to two characters. tmp3 is that text as bytes, and its last two bytes go into the bytes field at (offset + i) * 2. In getStringFromBytes, tmp is a copy of length*2 hex characters taken from bytes. Each step of the loop reads four of them into value, turns them into tmpStr, maps "ffff" to "2020", and parses two hex bytes into target. A NumberFormatException is logged with tmpStr and falls back to 0x20. In swapBytes, tmp is the output array that receives each pair of bytes in reversed order. The comments already explain the tricky parts. The names do not, and in setBytesFromString the same prefix is used for three different kinds of data.

I am going to rename the locals and change nothing else. In setBytesFromString, tmp becomes encoded, tmp2 becomes hex and tmp3 becomes hexBytes. In getStringFromBytes, tmp becomes hexBytes and tmpStr becomes hexText. In swapBytes, tmp becomes swapped. Using hexBytes in both methods is fine because each is local to its own method. I also check that none of the new names hides the field bytes or clashes with target or value. I am not adding helper methods or reshaping the loops, although the hex padding and parsing invite it. That would change the code paths, including how negative bytes and non-hex input behave, and it would hide a readability cleanup inside a logic change. The logged message must keep its exact text. Only the variable it prints gets a new name.

The same reasoning applies to the sibling classes. In DeviceDataWriter, byteDate is a typo for byteData. The requestToRom methods of DeviceDataReader and DeviceDataVerifyer hold an EEPROM address in add, which becomes address. Their constructors take chkAddr and pass it to super. The value is a socket number, so socketNo describes it better. This is only a parameter name and callers do not use it, but I should still check the AbstractDeviceTransmit constructor to confirm the third argument is the socket number. In DeviceParameters, setPitInLimitter has a parameter called limiterCut. It should be named after the pit-in flag it controls.

The edge cases in these methods are exactly the ones a rename can disturb, so I will read them carefully. Integer.toHexString of a negative byte gives eight characters, and only the last two are copied. The bounds check (offset + i)*2 > bytes.length - 2 ends the copy early. The loop in getStringFromBytes steps by two and reads four hex characters at a time. swapBytes never copies an odd final byte. Every index expression has to stay the same character for character, with only the array name changed. Any fixes to these behaviours belong in a separate change.

Tests should fix the current behaviour so the rename can be checked against it. Writing a string and reading it back through setBytesFromString and getStringFromBytes must give the same result. A source character that encodes to a negative byte must produce its two-character hex form. "ffff" in the buffer must read back as two spaces. Non-hex text must read back as spaces without throwing. swapBytes must give the same output for arrays of both even and odd length. Running these tests before and after the rename should give identical results.